The video loading progress view field in the inner browser's web chrome client is named `xprogressvideo`. That name is unclear and does not follow the `m`-prefixed member naming used by the other fields in the class. Rename it so readers can tell what it holds, without changing behaviour.

`DefaultWebChromeClient` holds `mOriginalOrientation` and `mCustomViewCallback`, plus a third field, `xprogressvideo`. Only `getVideoLoadingProgressView` uses it. That method inflates `R.layout.video_loading_progress_view` on the first request, caches the view in the field and returns the cached view afterwards. The name breaks the class's `m` prefix convention and doesn't say what the field holds, so I'm renaming it to `mVideoProgressView`, which matches its neighbours and describes its contents.

The field is private to the inner class, so the null check, the inflation and the return in that one method are probably the only places to update. I'll still search the rest of the inner class for stray references. Reflection or a lookup by name seems unlikely for a private field, but it's worth a quick look. Behaviour stays the same: the view is inflated once and reused. Any existing test of the video progress view should pass unchanged, and a compile is the main check.